Scroll capture targets are created with the wrong position-in-window point. The point is filled with the viewport's width and height when it should be the viewport's top-left corner. Because of this, the system places or crops captured content incorrectly whenever the scrollable viewport is not at the window origin.

When building a ScrollCaptureTarget, the controller reads candidate.d().getSize() as a packed long. It unpacks IntSizes.width and IntSizes.height from it and passes them as the Point argument. That argument is the target's position in the window, so a size is being used where an offset belongs. The result is only right by accident, when width and height happen to match the viewport's left and top. The window rect itself comes from BoundsUtil.windowBounds(candidate.a()), and that part looks fine.

The fix is to convert candidate.d() to an android.graphics.Rect with RectConverters.toRect, the helper already used for graphRect, and take its left and top for the point. I'm assuming toRect accepts d() directly. d() is also passed to CaptureSessionCallback as the scroll bounds, so I still need to confirm whether those bounds are already in window coordinates or need an offset. A test should place a viewport away from the window origin and assert that the target's position in window equals that viewport's top-left.